The repository class is missing pieces that other code already expects. There is no place to keep request answers by key, so something like a subject's learning progress in a class gets requested again on every fetch. Trophy mapping code refers to the olympiad category DAO by a name the repository does not expose. Invitation page requests can return an answer with no page, and paged lists built on that fail when they should simply end. Add these so the dependent code compiles and behaves sensibly.

Today AppRepository creates a single OlympiadCategoryDao and exposes it as categoryDao. The trophy mapping, though, reaches for olympiadCategoryDao. I don't want two DAO instances with separate state, and I don't want to rename the field that getTrophy and other code already use. So I will add a second final field and assign it the same categoryDao object right after registerEntityDao runs. Only the one instance gets registered.

For keyed answers, the new RequestCache keeps the last successful answer per key for as long as the app runs. Giving AppRepository one shared instance makes callers share the memoised learning progress instead of each keeping its own map. One limit applies: nothing ever evicts entries, so stale progress can persist. Callers that need fresh data have to pick their keys with that in mind, and I should check where fetch gets called.

For invitation pages, the static mapInvitationAsOptionalResponse takes the repository and the ApiResponse. When getData() is null, it returns a fresh ApiResponse with result EMPTY wrapping an empty Page (total 0, empty list). Any other response passes through unchanged. I'm using EMPTY, not an error, because a paged list built on the answer should stop cleanly rather than fail. The signature uses raw types, which is probably needed to fit the callers, but I should still check how they subscribe. ApiResponse.Result now has SUCCESS aliasing code 0, so EMPTY and SUCCESS compare as the same value. Tests should cover three things: a null-data response maps to an EMPTY result with an empty page, a non-null response comes back as the same instance, and olympiadCategoryDao is the identical object to categoryDao.